On the home screen's enjoy tab, clips play in a feature player, and the 看正片 ("watch the full film") button beside it should open the full title that the catalog links to the clip currently playing. Nothing checks this path today. The page reorders its clips on entry and only starts playing once the device provides a surface, so it is easy for the button to open the wrong title, or nothing at all, without anyone noticing. We want this flow pinned down so that pressing the button always opens the related title of the clip that is actually on screen.

The home jobs in this test class walk the real UI: UP to the tab bar, RIGHT to a page, DOWN into its cards, OK. Each then checks which activity started next, for example AnchorPlayerActivity for the retrieve waterfall. The enjoy page, MovieEnjoyFragment, has no such job. Its main action is not a card press. It is the film button next to a playing clip, so the existing okOnTheFirstCardOf helper does not fit. I need to reach the tab and then act on the page itself.

The difficulty is that the page does not play anything until the device hands the player a surface, and under Robolectric no surface ever arrives by itself. The player probably also needs clip durations from the served data before it commits to a clip. So the job first asks the served fixtures to report video lengths, then, inside the wait, hands surfaces to the page on every poll until the title view shows text. I give surfaces on each poll rather than once, because the player's view may not exist yet, or may be replaced while the page settles. These helpers, giveSurfaces and servedVideoLengths, belong in JobSupport next to settle and waitFor, and probably need work there along with the fixtures.

To reach the tab I press UP once and then RIGHT until the current fragment is the enjoy page. I stop after 20 presses so a missing tab cannot loop forever. The later steps would then fail on the wrong fragment, which makes a bad tab order obvious. The expected clip follows from the page's own rules, as I understand them from the fixtures: it moves its first six clips to the end on entry and then plays the seventh by view count. The fixture data should make that clip "Counting Stars", and the catalog should relate it to media 1003.

The test should pin down three things. First, the title view really names that clip, which proves the reordering and the views-based choice. Second, clicking rl_film starts CommonPlayActivity. Third, the "media_id" extra is "1003", meaning the related title and not the clip's own id. If any of this fails against the current page, the click handler on the fragment side needs a look as well.